The referral screen builds its remembered back and action callbacks from two different wrapper classes, DispatchLambda and ActionHandler. Other screens wrap their click and back callbacks differently again. I want one shared callback wrapper used everywhere, so these callbacks behave the same and are easier to follow.

In ReferralScreenKt, the back callback is remembered through the composer. It is rebuilt only when z is set or the slot holds the empty sentinel, and it is created as a DispatchLambda with tag 29. The second action callback is guarded by z2, which checks whether (i2 & 14) == 4, and it is an ActionHandler with tag 0. Both results are cast to Function0. Elsewhere in the project, StudioWidgets and InsightsComponents are moving from ActionCallback and ActionDispatcher to one ActionWrapper. So here I swap in ActionWrapper and keep the same action argument and integer tags 29 and 0.

The remember and rebuild conditions stay as they are. What needs care is that the tag values mean the same thing inside ActionWrapper. It is probably a switch-on-index class, so tags 29 and 0 must still dispatch to a plain call of action. I still need to check that ActionWrapper implements Function0. A test should confirm that back and the second button each call their current action once, and that the callback is rebuilt after onBack changes.